The job training network tasks pass a type argument, Void, to the shared SchooxAsyncTask base from the network utilities. Another network helper passes three type arguments to the same base, and the two forms cannot both match one declaration. The job training tasks should extend the base the same plain way the other helpers are moving to, so the module builds and behaves as it does now.

Five nested classes in Network_JobTraining extend Utils_Network.SchooxAsyncTask<Void>: MarkAsTrainer, GetJobTrainingUserTasks, MarkAsStudent, GetJobTrainingHeader and GetJobTrainingDetails. Each keeps a HashMap of params. GetSupplementalMaterial extends the same base with <Void, Integer, String>. A class has a fixed number of type parameters, so at least one of these forms does not match the base. The companion change in that helper drops its type arguments, which probably means SchooxAsyncTask is declared, or is becoming, non-generic. So I drop the <Void> here as well and extend the bare SchooxAsyncTask.

I could make the base generic again, but then I would have to pick one arity and rewrite every caller to fit it. The other helpers are already converging on the plain form, so I follow them. Because these classes no longer name a type argument, any doInBackground, onPostExecute or callback override in their bodies must match the base's non-generic signatures. I still need to check that, and also the callers that construct and execute these tasks. The test is that the module compiles and that each of the five tasks still sends the same params and reports its result as before.